If Bluetooth is off when the BLE scanner initialises, scanning never works later, even after Bluetooth is turned on. Also, a delayed stop left over from a scan that was already stopped can end a newer scan early. Scans should start reliably and run their full length.

Right now init() fetches the BluetoothLeScanner once, guarded by initialized. If the adapter was off at that moment, it returns null and nothing asks for it again, so startScan calls leScanner.startScan on a null scanner, which ends up in the catch block. The simplest fix is to get the scanner from adapter.getBluetoothLeScanner() inside startScan right before starting. I prefer that to resetting initialized, because the scanner is cheap to fetch and toggling Bluetooth can make a stored scanner stale anyway. It can still be null if Bluetooth is off at start time, so that case still needs a look.

The second problem is scanHandler. startScan probably posts a delayed stop on it. A manual stopScan leaves that stop pending, and it can fire during the next scan. So stopScan should call removeCallbacksAndMessages(null) on the handler when it exists. The doc comments for init and stopScan need updating to match. Tests should cover two things: init with Bluetooth off, then enabled, then startScan must start a scan; and stop followed by a quick restart must not be cut short by the old timeout.